Several helpers in our text utility class have names that say the opposite of what they do, or less than they do. listIsEmpty returns true when the list has elements. divideWithTwoDecimals actually returns a rounded whole-number percentage. Readers misuse these helpers or must check the bodies before calling them. Various locals and parameters (isSusc, decimalFormat2, b, s, code) also say nothing about their purpose. Please give them names that match their meaning and update every caller, with no change in behaviour. Leftover fully qualified type names should read cleanly too.

The public helpers are the part that does harm. listIsEmpty carries the comment "列表是否存在 true 存在", and its inline note says it returns true only for a non-null list with at least one element. So the name says the opposite of the result. divideWithTwoDecimals is documented as dividing, multiplying by 100 and rounding, with 1/3 giving 33.0. It returns a whole-number percentage, not a value with two decimals. Anyone reading a call site such as the diversity ratio in FakeResultActivity will probably misread it.

I could fix listIsEmpty by inverting its logic so the name becomes true. I won't. Every current caller relies on true meaning "has elements", and an inverted body would flip each call site silently while still compiling. If I rename it to the positive form instead, the compiler points me to every caller, and nothing changes at runtime. The same idea applies to the division helper. I keep its body and rename it after what it returns, a rounded percent. Then FakeResultActivity's call, whose result is capped at 96 for display, reads correctly. While I am there, I write the zero-denominator return as the literal 0.0 rather than a cast of 0. The value is identical.

The remaining changes are local and cannot change behaviour. In the diff-highlighting method, isSusc counts inserted plus deleted characters, so I rename it diffCount, and I return the TextDiffXsBean directly. The temporaries decimalFormat2, s in the "万" formatter, the diffs local in computeCharDiff and the boolean b in isMobile add nothing, so those methods return their expressions directly. In isMobile the pattern string becomes regex. In copyTo the parameter named code is really any text placed on the clipboard, so I call it text. The pinyin method spells out net.sourceforge.pinyin4j.format.HanyuPinyinCaseType and HanyuPinyinToneType in full. Using the simple names means those two types must be imported alongside HanyuPinyinVCharType. I still need to check the import block for them.

The same cleanup is worth doing in neighbouring classes. In RetrofitClient, CACHE_TIMEOUT is used as the cache size in bytes, not a timeout, so it becomes CACHE_SIZE. The getInstance parameter d picks a server, so it becomes server, and its doc comment should say so. The magic .log(4) matches Log.INFO, which needs the android.util.Log import. CartoonData's writeToParcel parameter i is the flags argument and should be named that way.

A few edge cases must stay as they are. isMobile still throws on a null string, because p.matcher(str) is called on it. The success toast in copyTo still appears only when show is non-empty. The "万" formatter still uses "#.0". Renaming public statics breaks any caller I miss, so I will search the whole project for listIsEmpty and divideWithTwoDecimals, not only the FakeResultActivity caller. I especially need to check for reflection or string references, which the compiler would not catch.

Tests should pin down the behaviour so later cleanups cannot drift. The list helper should return false for null and for an empty list, and true for a one-element list. The percent helper should give 0.0 for a zero denominator, 33.0 for 1/3 and 67.0 for 2/3. The diff helper should count 2 for "cat" against "cut", because one replaced character counts as both an insert and a delete. isMobile should accept a valid 11-digit number and reject anything longer.